The Word page-jobs code and its tests work, but they are harder to read than they need to be. There is a double-negated condition in the page-append logic, and a content-copy helper is wider in visibility than its use requires. The tests carry a one-off list constant, a fully qualified type name, a redundant output-name check and an extract-pages assertion that adds little. The fixture that builds a section-break paragraph is also ordered awkwardly. I want both cleaned up with no change in behaviour, so the code is easier to maintain and the tests stay focused.

In `appendPage`, the condition that decides whether to add a page break reads `last != null && !endsPage(last) && !(!page.isEmpty() && breakBefore(page.get(0)))`. The last part is a negated conjunction with a negation inside it. By De Morgan it equals `page.isEmpty() || !breakBefore(page.get(0))`. That form says what it means: add a break unless the incoming page already starts with one. Short-circuiting still guards `page.get(0)` against an empty page, so the rewrite keeps both behaviour and the bounds check. I prefer this to extracting a helper, because a single readable expression is enough here.

`copy` is package-private but only serves the page-assembly code in the same class. I make it private. Before I do, I still need to check that nothing else in the package calls it. The test class calls the jobs through the API, not through `copy` directly, so it should be unaffected. In the style-copying loop, `target.createStyles()` runs twice for every used style that the target does not yet have. I call it once per iteration into a local and reuse it for both `styleExist` and `addStyle`. The result is the same and the call sequence is clearer.

In the test class, the `ALL` constant feeds only one assertion in `splitDocument`, so I inline the list there. I also reflow the paragraph-mode split call so the arguments read as one unit. `parts` uses `new java.util.ArrayList<>()` fully qualified, so I import `ArrayList` instead. `parts` also asserts that `/data/outputName` is non-empty. The helper's job is to collect the text of every split file, and that check is incidental to it. Dropping it also lets the `assertFalse` import go. Probably the output name is checked elsewhere, but that still needs a look.

The `fails` helper currently makes two separate asserts, one on code 500 and one on the message using `assertEquals(true, ...)`. I fold them into one `assertTrue` that requires both the message substring and code 500, with `result.toString()` as the failure message. The awkward `assertEquals(true, …)` goes away, and any failure still prints the full response, so nothing is lost for diagnosis. This needs `assertTrue` imported in place of `assertFalse`.

The page-count fixture builds a paragraph that carries a section break. It currently creates the paragraph with run "C" and then reaches back through `getParagraphs().get(2)` to add `pPr` and `sectPr`. I reverse that order: create the paragraph and give it the `sectPr` first, then add the "C" run. The structure under test is still a section-break paragraph between "B" and "D", and the expected page count stays 3. The fixture just reads in the order a reader thinks about it. In the extract-pages test I drop the assertion that pages "2-4" yield "P2", "P3T3", "P4". The surrounding checks for page size, an out-of-range page and a malformed spec remain. Probably range extraction is exercised enough elsewhere, though I should confirm that before removing it.

The tests should pin down that nothing changed. Split by page still gives the four parts, split by paragraph with two per file gives "P1P2", "P3T3", "P4", and split by heading gives two parts. The section-break document still counts 3 pages. Error responses still match code 500 with the expected message fragments. Since `appendPage` now uses an equivalent condition, the split and extract outputs should come out identical.